The grouped note list misbehaves in several ways. Jumping to a note by its position often lands in the wrong group or on the wrong item once it has to cross more than one group. A note's modification time grows longer each time its row is reused, because earlier dates pile up. Refreshing when the first group is the one partly on screen starts from an invalid group position. The tag popup never appears when it is meant to sit after the last note of a group. All four should behave correctly.

The locating loop walks a flat index through the groups, treating each group as a header plus its notes. Right now each step subtracts the size of the next group instead of the current one, moves the item offset forward by only one, and skips two groups at a time. So any index that lies beyond the first group resolves to the wrong place. Each step should subtract the current group's size plus one for its header, move the item offset forward by that same amount, and advance exactly one group. The final extra group step after the loop stays as it is. A test should place indices at the first and last note of several groups, including the boundaries next to headers.

The time view is filled with append, so a reused view keeps its old text and gains a second date. setText replaces the text, which matches how the title and content are already set. In the refresh path the loop starts at groupIndex - 1, which is -1 when groupIndex is 0 and would call getGroupSize(-1). Clamping the start to 0 with Math.max is enough. In that case the i == groupIndex - 1 branch is never true, so group 0 is handled as a group that starts at j = 0. That fits the comment that grpView is null when no header is on screen, though I still want to check that this path really covers the case.

During the full rebuild the popup check only runs for j below groupSize, so a tag position equal to groupSize, meaning after the last note, is never matched. Empty groups can never hold the popup either. I'll run the inner loop up to and including groupSize and create a note view only when j < groupSize. That keeps the existing "insert before this item" rule and adds the slot at the end. Tests should cover the popup at the end of a group and in an empty group, and check that it is still inserted only once.